Launching the app host with the system properties set but empty misbehaves. An empty `host.deny` (or `host.deny=false`) still denies permissions, and an empty `host.steps` fails on a missing file. Only `host.deny=true` should deny, and an empty steps path should mean "no steps", so wrappers can always pass the properties.

Right now `run()` grants permissions only when `host.deny` is absent. Any value, even an empty string or "false", counts as a request to deny. Build tools and launch scripts often forward a property with an empty value when the user set nothing. In that case this reading is wrong. I'll compare against the literal "true" instead. Absent, empty, or "false" then all grant permissions. One edge to accept is that "TRUE" or "yes" will no longer deny. Only the exact lowercase "true" does.

The steps loading has the same weakness. `host.steps` set to "" reaches `File("").readLines()`, which fails instead of falling through to `orEmpty()`. I'll drop an empty value before building the File, so it behaves like an unset property. A blank value of whitespace still goes to the file path. Tests should cover: deny absent, empty, "false", and "true" mapping to grant, grant, grant, deny. They should also check that an empty steps property runs only the launch report.